When two download requests reach the download service within the same millisecond, they get the same save path and write into one file, so one download corrupts or overwrites the other. Each request should always get its own file in the download directory.

Right now every start request builds savePath from downloadDir plus System.currentTimeMillis() plus ".apk". The executor runs up to five tasks at once and more can be queued, so a burst of intents can easily land in one millisecond and collide on the same name. I want a second component in the name that differs between such requests. this.tasks is already there, and its size probably grows as each DownloadTask is registered. Appending "_" plus tasks.size() separates back-to-back requests without adding a counter field or changing how the task is built. I also update the directory comment to show the new <millis>_<n>.apk form.

One edge case still needs a look: if a task is removed from tasks between two requests in the same millisecond, the size could repeat. I should check where tasks is added to and removed from. A test should fire two requests with the clock fixed and assert the two save paths differ.